After a password change succeeds, the change-password screen can trigger its "go back" navigation several times instead of once, because the callback keeps firing while the screen redraws. Navigation should happen exactly once when the change completes, so users don't get popped past the previous screen.

Inside ChangePasswordScreenLayout, the check on state.finish sits directly in the composable body and calls upPress.invoke() whenever finish is true. Composition is not a one-shot event: any recomposition while finish stays true (state emissions, the Scaffold redrawing, configuration changes) runs that branch again, so upPress fires repeatedly. With a back-stack pop as the callback, that can pop more than one destination. Side effects like navigation belong in an effect, not in the composition body.

I'll wrap the call in LaunchedEffect keyed on state.finish, which needs the LaunchedEffect import. The effect re-runs only when finish changes, and the inner if keeps it from firing on the initial false value. One edge case: if the screen leaves composition and re-enters with finish still true, the effect runs again; whether the view model resets finish probably still needs a look. A test should keep finish true across forced recompositions and assert upPress was called exactly once.